The instalment plans navigation graph has drifted from the screens it hosts and from current navigation libraries. It still uses the Accompanist animated host, and it calls the list, detail, cancel-summary, status, empty and error screens with parameter names and callbacks those composables no longer have. Some of the wiring is also wrong: confirming a cancellation on the summary screen only reloads the plan list and never cancels the plan, and the list's callbacks are crossed. The graph should build against the current screen and dialog APIs on standard navigation-compose. Each screen's actions should do what their labels say, and the existing enter slide should stay.

Right now `SetUpNavGraph` builds its graph with Accompanist's `AnimatedNavHost`, `composable` and `rememberAnimatedNavController`. The shared enter animation is an extension on `AnimatedContentScope<NavBackStackEntry>` that slides in with a direction written as `SlideDirection.c()`, a form whose meaning is unclear. The screen calls no longer match their composables. `InstalmentPlanListScreen` now takes `planList`, `isIdle`, `onPlanClick` and an optional `onFaqsClickAction`, and the graph still passes `onRetry`, `openDetailedPlanScreen`, `openCancelPlanScreen` and `cancelPlan`. `NoInstalmentPlanScreen` takes a single `onClick`. The graph also reads `PlanListSuccess.plans` and `viewModel.selectedPlan`, and I should confirm against the state and ViewModel code that these are now `map` and `currentSelectedPlan`.

Navigation-compose now supports enter and exit transitions on its own `NavHost` and `composable`, so I'm moving to those rather than keeping the Accompanist artifact alongside it. That means the transition helper's receiver becomes `AnimatedContentTransitionScope<NavBackStackEntry>`, and the slide direction becomes `SlideDirection.Start` instead of the unclear call. The `enterTransition = { screenEnterTransition() }` call sites stay as they are, because the lambda receiver type changes in step with the helper. The `@OptIn(ExperimentalAnimationApi::class)` may no longer be needed, but leaving it does no harm. The dependency swap itself belongs in the module's build file, which I need to update alongside this.

Beyond renaming, several wirings are actually wrong. On the list, `openDetailedPlanScreen` ignores the tapped plan, and the cancel slot is the one pointed at `openDetailedInstalmentPlanScreenClick`. With the new single `onPlanClick`, the tapped plan goes straight to `openDetailedInstalmentPlanScreenClick`. On the cancel summary, the confirm action currently calls `getInstalmentPlans`, so nothing is ever cancelled. It should call the ViewModel's cancel operation, while back still reloads the list.

Several exits currently go through small top-level helpers taking `viewModel` and `activity`: `noPlanClick`, `statusRetryClick`, `errorDialogConfirmClick`, `planListOpenClick` and `detailBackClick`. The "leave the feature and go home" cases should instead call one ViewModel method with the activity: the empty screen's button, the status screen's skip action, and the error dialog's confirm. The new FAQs actions on the list and detail screens go to a configured destination through the ViewModel. I need to check that these ViewModel methods exist, and whether the old helpers are still referenced anywhere before I delete them.

`CustomDialog` has renamed its parameters to `body`, `confirmButtonText`, `confirmButtonColor`, `dismissButtonColor`, `onDismiss` and `onConfirm`. The colours become `Color.Black` instead of the unclear `Color.a()`. Dismissing the dialog still reloads the list. The status screen's flag becomes `isPlanCancelledSuccessfully`, still read from the `status` boolean argument with a false default, and its finish action still reloads. The summary route's blank-id guard and the `BackHandler` blocks are unaffected. One edge case remains: the detail route still renders whatever the ViewModel currently holds, since it takes no argument, so that comment just needs the new property name.

Tests should check the routing behaviour rather than the animation. Tapping a plan on the list should call the open-detail handler with that plan. Confirming on the summary should invoke the cancel operation, and its back action should reload the list. The empty screen's button, the status screen's skip action and the error dialog's confirm should each finish with the activity. The error dialog's dismiss should reload the list. The `list screen` and `empty screen` test tags give stable hooks for checking which destination is showing.